On Linux and macOS the template tool does not find or create its working folders under the workspace's .metadata for the RBA editor, the project and .applied. It looks in wrongly named folders, so building template-using models breaks there. It should behave the same on every platform.

Today the method builds its working path by appending strings written with Windows backslashes to the workspace IPath: "\\.metadata\\rba.tool.editor.ui", then "\\" plus the project name, then "\\.applied". On Windows, Path treats the backslash as a separator, so this works. Elsewhere it is probably an ordinary character, so each append becomes one odd segment containing backslashes. The exists checks then look at the wrong folder, and anything created there gets that odd name. I should confirm how Path parses backslashes off Windows.

IPath accepts the forward slash as a separator on every OS, and append adds segments itself. So I write ".metadata/rba.tool.editor.ui", the bare project name, and ".applied", with no leading separator. I prefer this to File.separator, which only helps where the separator is native. Behaviour on Windows should stay the same. Folders that older runs created under the odd names on other systems are left where they are. A test should run the build in a temporary workspace and check that the .applied output is expanded and that markers land on the model file.